In the two places in onCreate where the "Data" array of track records is parsed into map points, the per-point JSON object is called `object7`. The name says nothing about what the object holds and makes the loop harder to read next to `object`, `object1` and `numArray`. Please give it a name that says it is one converted track point carrying longitude, latitude and createTime. Parsing, coordinate conversion and the output array must not change at all. This is a readability cleanup so that later work on these loops is less error-prone.

Both loops follow the same pattern. They read `numArray` from `object.optString("Data")`, take each entry as `object1` and read its raw longitude and latitude through `ConstantBase.BD_Longitude` and `ConstantBase.BD_Latitude`. They convert the pair with `CoordsConversion.gps84_To_Gcj02` to Gaode coordinates, then fill a fresh JSONObject with "longitude", "latitude" and "createTime" (taken from `ConstantBase.BD_Up_Time`) and put it into `array`. That fresh object is named `object7`, which is the only real problem here. It looks like one more step in a numbered series, and it hides that this object is the output point, set apart from the input record `object1`.

I'll rename it to `point` in both loops and touch nothing else. I considered folding the two near-identical loops into a shared helper, since the code clearly invites it. That would widen the change beyond a rename, though. I would also have to check that both call sites build the same `array` type and react the same way to a parse failure, which still needs a look. So the duplication stays for now, and a pure rename keeps the change reviewable at a glance.

The name `point` is local to each loop body, and a check of the enclosing scopes is needed to confirm nothing else there is already called `point`. Every use is inside those blocks: three `put` calls and the `array.put`, so all of them must move together or the code won't compile. The key strings and their values stay byte-for-byte the same, so the JSON that map drawing consumes is unchanged. No test needs new behavior pinned down. A successful build plus an existing track-display check, which should show identical point count, coordinates and createTime values, is enough.